The regulation tag page is out of step with the rest of the app: tags now carry their selection state as `isSelected`, and callers hold tag lists as plain read-only `List`s. The page should still open with its first tag selected and loaded.

Right now the fragment takes the tags from its arguments, sets the first one's `selected` flag to true, and loads that tag's content through `loadFragment(topCategory, typeId)`. The tag adapter and the other beans already read and write a flag named `isSelected`. So the fragment has to use that same name, or the first tag will not show as selected. The `newInstance` factory only writes the list into a Bundle, yet it asks for a `MutableList`. That forces callers to hand over a mutable type for no reason, so I am widening the parameter to `List`.

Widening the type does not remove the rule in the existing comment: the list must be an `ArrayList` or null, or the cast throws. The callers need a look to confirm they still pass an `ArrayList`. The first-tag logic also still assumes a non-empty list, as its comment says. A test should check that after the view is created the first tag reports `isSelected` and its `topCategory`/`typeId` are loaded. It should also check that an `ArrayList` passed to `newInstance` reaches the fragment's arguments intact.